The static click and observer handlers in RedPacketDialog and the other tip dialogs carry opaque generated-style names like lambda$builderView$2$RedPacketDialog. You cannot tell which button or event each one serves. They should get descriptive names so the dialogs are easier to read and maintain.

RedPacketDialog has five static helpers. Each is reached through a small listener or observer class. One copies an ActivityEntity's title, content and link into the dialog. Two call dismiss(). One calls open(). One calls report(null). Their names only encode an index and the enclosing method, so the mapping to the close, cancel, link and OK buttons is unclear. Which dismiss handler belongs to which view can only be inferred from where each listener is attached in builderView. I'll name each one after the tap or event it handles. Logic and signatures stay exactly as they are, so no behaviour changes.

The same naming is worth applying across the sibling dialogs, so onCancelTapped and onOkTapped mean the same thing everywhere. The call sites must be updated in the same step, or the build breaks. That includes the four RedPacketDialog click listeners and the activity observer. Other callers in the project still need a look. A test isn't really needed beyond compiling the project and confirming each button still triggers the same action.